The landing page's WebViewClient, like several other classes in the app, calls helpers with unclear names such as x3.e_2.s and x3.e_2.j for string joining and null checks. Nobody reading the callbacks can tell what those calls do without tracing them. I want these calls to use the standard, well-known Kotlin runtime helpers instead, across this class and its neighbours. How URLs are recorded, the callback tags and progress hiding must all work exactly as they do now.

Right now each callback in LandingWebViewClient calls x3.e_2.s with a label and the URL, and throws the result away; onPageFinished makes this call only after hiding progress. Then, if the URL is not null, it passes it to WebFragment.recordUrl tagged with the callback name. onPageFinished always calls WebFragment.hideProgress, even for a null url. The WebResourceRequest overload turns the Uri into a String and passes it through x3.e_2.j with the message "it.toString()" before recording it. These names tell a reader nothing. From how they are used, s is probably string concatenation and j a not-null check on an expression's value.

I'm swapping them for kotlin.jvm.internal.Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue. Those are the names Kotlin-interop Java code already uses for these jobs, and the sibling classes are moving to the same calls: ProgressChromeClient, App, LandingActivity and WebActivity. I could write a small local helper or inline plain concatenation, but that would make this class different from its neighbours. I'm also keeping the discarded stringPlus calls for now. Dropping them is a separate decision, and this pass should not change behaviour. I also need to check that both names behave like the calls they replace, especially how the not-null check fails and what message it gives. Any other callers of x3.e_2 in the project still need a look so they can be converted the same way.

Edge cases stay as they are. A null url skips recordUrl but not hideProgress, and a null request or null Uri records nothing. A test should check that each callback records the right URL under its tag: "shouldOverrideUrlLoading", "onPageStarted" and "shouldOverrideUrlLoading request". It should also check that hideProgress runs on finish when url is null, and that no callback throws on null input.